The Robolectric tests have a helper class, Screens, that can wait, read preferences and build list rows. It cannot press a dialog button, drain the main looper, or check whether a text, such as a Snackbar's, is on screen. The new one-way and round-trip tests need all three. They have to confirm choices in alert and date dialogs and assert on transient messages without relying on Toast shadows.

Screens already holds the shared scaffolding for the activity tests. It waits by polling with a timeout and sleeping 50 ms. It reads SharedPreferences, and it builds a row through the list's own adapter. The new flow tests click through dialogs. Some are support AlertDialogs and some are framework dialogs such as DatePickerDialog, which extends android.app.AlertDialog. A click on a dialog button hands the press on through the main looper, so the listener has not run until the looper is idled. So I'm adding idle(), which drains the main looper's shadow. I'm also adding press(Dialog, which), which gets the button from whichever AlertDialog class the dialog is, clicks it, then idles. Dialogs that are neither kind would fail the cast, and probably no test needs those.

Snackbars are not visible to ShadowToast. I'm adding shows(Activity, text), which walks the decor view tree recursively and looks for a TextView whose text equals the string exactly. That avoids depending on Snackbar internals or view ids. It is a plain exact match, so tests must pass the full message. Views that are present but hidden still count, which is acceptable for these assertions. Tests should pin down that pressing a dialog's positive button actually runs its listener, for example by filling a date or class, and that the expected Snackbar text appears.